The invoice permission checks in UserPermissionChecker do not pass their permissions to the permissions service the way it expects. Viewing invoices should require both DisplayRates and ViewInvoices, and paying should need either ACH or credit card payment permission. They should check exactly that.

Two checks build a permission array with arrayOf and hand it to permissionsService.hasAllPermissions and hasAnyPermission as a single argument, alongside the named allowExpiredCache. The service probably declares its permissions as a vararg. If so, a bare array is either rejected by the compiler or, if the vararg element type is broad enough, taken as one element instead of two separate permissions. Either way the all-of and any-of rules described in the comments are not what runs. I need to confirm the parameter declaration before relying on this.

The smallest fix is to spread each array with the spread operator, so each URPermission becomes its own vararg element. Listing the two permissions directly would also work, but spreading keeps the existing arrayOf calls. Nothing changes in the service or in the getOrDefault(false) fallback. Tests should pin that viewing invoices is false when either permission is missing and true with both, and that paying is true with only PayAchInvoice or only PayCreditCardInvoice and false with neither.